The user-center list row holders, including the favourite-supplier row, are written against a view-holder base class whose type and methods have unclear one- or two-letter names (a_2, a, b, f, g). They are hard to read, review and change. The library's view-holder package exposes the same base with readable names, and the holders should use it, binding exactly the same fields, tags and visibility as today. The favourite-supplier row should also stop depending on SaleFavActivity for its click handling, so that the row no longer needs that class.

Today FavSupplierViewHolder extends a_2<MyFavSupplierBean> and does its binding in an override named a(Context, bean). Inside it, b(id) looks up a child view, a(id, text) sets text and f() returns the context. The binding loads the supplier image, sets the title, contact, phone and brand text, and rebuilds the tag layout after clearing old tags. It shows hidden_layout only for rows where isBlack is true. The names tell a reader nothing, and the same pattern runs through BlackSupplierHolder, TouristOrderHolder and the holders built on LineTagBaseHolder, such as StoreContentManageHolder.

The library's viewholder package has EfficientViewHolder, which offers the same operations with readable names: updateView for binding, findViewByIdEfficient for lookups, setText, setTextColor and getContext. I am moving the holders onto that class instead of adding local helper wrappers around the short names. Wrappers would keep the unclear base in the type hierarchy and add a layer that nobody needs. The renames are one to one: a(Context, T) becomes updateView, b becomes findViewByIdEfficient, a(id, text) becomes setText, g becomes setTextColor and f becomes getContext. Behaviour should not change. Image loading, the "联系人：" and "电话：" prefixes with their empty-string fallbacks, removeAllViews before tags are added, and the VISIBLE/GONE handling of hidden_layout all stay as they are.

The one real behaviour point is the fav_btn click handler. Behind the double-click guard, it calls selectSupplier on MyFavSuppliersActivity when the context is that activity. Otherwise it casts to SaleFavActivity and calls unfavoriteSupplier. I am removing the SaleFavActivity import and pointing the fallback branch at MyFavSuppliersActivity.selectSupplier too, and I am updating the comment to match. That branch only runs when the instanceof check has already failed, so the cast there throws for any host that is not MyFavSuppliersActivity. The comment says this plainly. I want to confirm which activities actually host this holder and look into that branch as a separate fix, not hide it here.

Edge cases stay as they are now. Rows where isBlack is false hide hidden_layout but do not clear the listener on fav_btn, so a recycled row keeps an old listener that captured a different bean. The button sits inside a hidden layout, though, so it is probably unreachable. getAdapterPosition() is still read at click time, not at bind time. In StoreContentManageHolder, getContext() is called from the constructor to compute the image width and margins, so the new base has to provide the context before updateView runs. I need to check that this holds.

Besides the files already being edited, every subclass of a_2 has to move over, including LineTagBaseHolder itself, along with anything else that still calls a, b, f or g on these holders. The adapters that create these holders need a check for any reference to the old type, and the build has to show that no import of com.skocken.efficientadapter.lib.c remains.

A test should bind a MyFavSupplierBean with an empty contact and mobile and check that the text reads exactly "联系人：" and "电话：". It should bind a bean with a supplierType and check that the tags are rebuilt, not added on top of the old ones. It should bind isBlack true and then false on the same holder and check that hidden_layout goes from VISIBLE to GONE. Clicking fav_btn inside MyFavSuppliersActivity should call selectSupplier with the bean's supplierGuid and the adapter position.